TeamRepository's createTeam, updateTeam and listIndustries are typed and chained with unclear short names (`o` from io.reactivex, and a `c` operator) instead of RxJava's public API. Callers and readers cannot tell what they get back. The class should use RxJava's real Observable type and operators, like the other repositories, while still syncing the data store after a team is created or renamed.

Right now TeamRepository imports `io.reactivex.o` and returns `o<Long>` and `o<List<PIndustry>>`. It chains `.c(...)` on the inner repository's results, and the lambda there calls `AppContext.getCore().getDataStore().doSync(false)`. Nobody can read what `o` or `c` mean, and they don't match the library's public names. ReportRepositoryImpl has the same problem, so I'm moving both to `io.reactivex.Observable` and using `.map` where `.c` was, so the repositories read the same way. The RouteContract interface being added already speaks `Observable`, which fits.

The three method signatures change from `o` to `Observable`, so every caller that holds these results has to be checked. The inner `repository` also has to hand back `Observable`. The lambda in createTeam and updateTeam has a block body that only syncs and returns nothing. I need to confirm it fits `map` and that the caller still gets the team id as a `Long`. A test should pin down both things: createTeam and updateTeam emit the Long from the inner repository, and each emission calls doSync(false) once. listIndustries just passes the inner result through and has no sync.